The sector cache in ScsiFs has two faults. Reading a sector near the end of the device can fail, because a cache miss always reloads a full window starting at the requested sector, and that window can run past the last sector. A write that starts before the cached window and reaches or passes the window's end does not update the cached copy, so later reads return stale data. I want reads of the last sectors to work and cached contents to stay consistent with such writes.

On a miss, readSector reloads m_cacheCNT sectors from m_dev starting at m_lba+lba and sets m_cacheLBA to lba, whatever cnt is. Near the end of the device that request runs past the last sector. It probably fails, and the failure is passed back to the caller, so the final sectors of the device cannot be read through the cache. My fix is to keep the window size and shift its start back. I compute the end relative to the partition as getTotalSectorCount() minus m_lba. When lba lies before that end but lba + m_cacheCNT goes beyond it, the window starts at end - m_cacheCNT, clamped to 0 for devices smaller than a window. I record that start in m_cacheLBA. The next pass then finds the requested sector inside the window. When lba is already at or past the end, I leave the behaviour as it is.

In writeSector, the branch for writes that start before the window copies only when lbaEnd falls in [m_cacheLBA, m_cacheLBA + m_cacheCNT). A write that starts earlier and covers the window to its end or beyond skips the cache update entirely, which leaves stale data. The clamp of n to cnt is also the wrong bound. The correct condition is lba < m_cacheLBA && lbaEnd > m_cacheLBA. I clamp n to m_cacheCNT so the copy never goes past the window. The source offset stays (m_cacheLBA - lba) sectors into buf. The strict lbaEnd > m_cacheLBA also drops the useless n = 0 case.

A test on a 1 MiB FAT12 image of 2048 sectors should first read sector 2047 and check that it succeeds. It should then write 150 random sectors from 1898 through the device end, which probably starts before the window and covers it to its end. A final read of sector 2000 must return the written data for that sector.